In the event guide, survey launch items handle their own metric logging and their own check for locked items when the user is not signed in. This duplicates what every other launch item goes through, so the two can drift apart. Survey items should get exactly the same metric and sign-in treatment as any other item. Only the way a survey opens should differ.

Today `launch` in the base drawer activity does three things in order. It logs the metric. It sends a locked item to sign-in when the user has not signed in: the login prompt on the guide's home, the sign-in elsewhere. Then it builds the intent from the item's url, adds `EXTRA_LAUNCH_ITEM_DISPLAY_NAME`, and starts it, with a toast if nothing handles it. `EventGuideController` overrides all of `launch` just to change the last step for "surveys" urls. So it repeats the gate itself as `item.isLocked() && !AuthenticationHelper.isAuthenticated()` and calls `AnalyticsEngine.logEventLaunchItemSelectedMetrics` itself. That copy can fall out of step with the base gate.

Patching the copied condition would keep the duplication. I would rather split the base method. `launch` keeps the metric and the gate, and a protected `open` starts the screen. The controller then overrides only `open`. It can drop the now-unused AnalyticsEngine and AuthenticationHelper imports, and the warn keeps TAG while its second argument becomes "open". A null url still parses as empty and falls through to `super.open`. I still need to check what happens when no survey matches the oid; that path is not changed here. Tests should cover three cases. A locked survey while signed out must reach sign-in without starting the survey. A signed-in survey must log the metric exactly once. A non-survey item must still open with the display-name extra.